Several helper classes behind the list and profile screens have names that do not match what they do. The list-item builder used by the mode list reads as a generic list renderer. Rename it to reflect its actual role so the code is easier to follow.

In ModeListContent, both branches that fill the lazy column build a ListItemsContent. One branch passes rules, onSelect and two K.Y_2 states. The other passes items, the selection set, onSelect and one state. Each wraps the result in S.d_2 with key -632812321 and hands it to lazyColumn.b along with size, key and contentType. The class name suggests a generic list, but it renders history items. So I am renaming it to HistoryItemContent, which fits the same naming cleanup going on in ApiProfileScreen: there SelectHandler becomes SaveAction and PromptAction becomes LaunchAction.

This is a pure rename. Both constructor overloads keep their argument order, and the S.d_2 wrapping and the comment about reading the count once stay as they are. I keep the local variable name listItemsContent to limit churn, though it could follow later. Every other reference to the old class name still needs a search so nothing is left pointing at it. A test only has to confirm that both list paths still render and select items exactly as before.